When the product template utility fills the first placeholder in a URL template, a parameter containing `$` or `\` gets mangled or causes an exception. The parameter should be inserted verbatim, so that any product id or value yields a correct URL.

Right now the method checks that both `template` and `param` are non-empty. It then calls `template.replaceFirst("\\{[^}]*\\}", param)` to swap the first `{…}` group for the parameter. The trouble is that `replaceFirst` reads its second argument as a replacement string, not plain text. There, `$1`-style group references and backslash escapes have meaning. So a value like "a$1" throws because the pattern has no group, a lone trailing `$` or `\` throws, and a backslash followed by a character gets swallowed. I could switch to `String.replace`, but that handles literal targets, not the regex for "first brace group". Finding the match by hand and splicing with substrings would also work, but it is more code.

Wrapping the argument in `Matcher.quoteReplacement` keeps the regex and the first-only behaviour, and makes the value literal. This needs only a `java.util.regex.Matcher` import. Tests should cover `param` containing `$`, `\`, and `$1`, checking the result is exactly "/prod/<param>/{sku}". A normal value like "7" should still give "/prod/7/{sku}".